In the media viewer's properties dialog, the "last modification" row stays stuck on its "…" placeholder and never shows the file's modified date. It should fill in with that date, formatted the way folder dates are formatted in the same dialog.

Today PropertiesDialog, when the activity is a BaseMediaActivity, only calls loadDateTaken. DateTakenCallback fills the date-taken row and nothing else, so propertyLastModifiedLabel keeps its "…". I'll add a sibling loader, loadMediaDetails, which reads File(path).lastModified() on a background thread through Helpers.ensureBackgroundThread. A MediaDetailsCallback then posts the value to the UI thread. It formats with DateRangeFormatter when the flag is extended and with formatDateOnly otherwise, matching how the dialog formats a folder date, and calls applyHighlightColor. Reading the time inline in the dialog would be simpler, but it would touch the disk on the main thread and break the async pattern the date-taken row already uses. The callback looks the row up with nullable finds, so it does nothing if the row is absent.

In ViewPagerActivityTest, the properties check should include propertyLastModifiedLabel among the rows it waits on. With extended details on by default, that row should equal DateRangeFormatter.format of the file's lastModified.